Callers configure the skeleton-loading builder through many different method names for the same thing. View filters are called `filter` in one screen, id filters `addFilter`, `filterIds` or `ignoreId`, and class filters `filterClass` or `ignoreType`. Item count is `setCount` or `setRepeatCount`, and the layout is `setLayoutRes`. All screens should use one consistent vocabulary, so the API reads the same everywhere and is easier to learn and maintain.

In this activity, `filterRlTop`, `filterWifi` and `filterUser` each call `builder.filter(...)` twice on a `SkeletonBuilder`. The first call marks container views `IGNORE_SELF` and the second marks title or row views `IGNORE_WITH_CHILD`. The calls pass view instances from `binding`, not ids or classes. So the name should say it is the view-based variant: `addViewFilter`. That pairs with `addIdFilter` and `addTypeFilter`, which the other screens are moving to. A plain `filter` name gives no sign of what kind of argument it takes. I'm keeping the chained style here, so `addViewFilter` probably still has to return the builder. That needs a check against the builder's definition.

The filter types and the views passed stay exactly as they are. Only the method name changes, so the skeleton's behaviour shouldn't change. Other screens need the same treatment. `setLayoutRes` becomes `setLayoutId`. `setCount` and `setRepeatCount` become `setItemCount`. `addFilter`, `filterIds` and `ignoreId` become `addIdFilter`, and `filterClass` and `ignoreType` become `addTypeFilter`. The builder itself has to expose these names, and I need to find any remaining callers of the old names. A test should confirm that views given to `addViewFilter` with `IGNORE_SELF` or `IGNORE_WITH_CHILD` are still excluded from the skeleton as before.